The three conversion tests in MainActivityTest each repeat the same start, choose spelling, type, press Convert, read result sequence. The short-scale test never selects its spelling and relies on it being the default, unlike the other two. The tests should all drive the screen the same way a user does, explicitly choosing the spelling, and stay short and easy to extend.

Today convertsInShortScale, convertsInLongScale and convertsInIndianSystem each start MainActivity, type a number, click buttonConvert and compare this.words(activity) with the expected text. The long-scale and Indian tests click radioLongScale or radioIndian first. The short-scale test skips that step, so it passes only while short scale is the default. If the default changes, it fails, or it checks the wrong thing. The duplication also means any new spelling test copies the same lines again.

I will pull the sequence into one private helper. It takes the radio button id and the number string, starts the activity, clicks the scale, types, clicks Convert and returns the words. Each test then becomes one assertEquals. Passing an id is more uniform than keeping an optional "no click" path, and it makes the short-scale test click radioShortScale explicitly. That needs the id to exist in the layout, which I should confirm. The step order stays choose, type, convert, matching a user. Existing helpers like start, click, type and words stay unchanged. Expected strings stay exactly as they are, including the double space in the Indian result.